Round-tripping data through the XML data provider breaks in several cases. When a provider has a single child provider plus its own string values, it is treated as though it had its own root, so those strings are dropped or misplaced. A nested provider that is not memory-backed makes serialization throw instead of producing output. When parsing, a document that starts with a comment or processing instruction is read from the wrong node, and with the root included, the root's attributes are applied twice. XML output and parsing should reflect the data faithfully in all of these cases.

Today hasOwnRoot decides that a provider can stand as its own document root whenever it has exactly one data-provider key holding at most one instance, and its comment says outright that string keys are not considered. But addElementsToDocument writes string keys as nodes next to the child elements. A provider with one child and some plain strings therefore passes the check, and its strings end up with no sensible place in the output. The check has to ask whether addElementsToDocument will actually write any string for this provider.

Not every string counts. Strings in injectedStringAttributes are copied up from a child's sole text, and addElementsToDocument skips them, so they should not block the single-root case. I'll loop over getStringKeys and report a write as soon as I meet a key that was not injected. One exception: if the only string key is TEXT_NODE_VALUE_KEY, I treat it as written even when injected, because that value probably still reaches the output as the element's text. That rule depends on how addElementsToDocument handles the text value, so I need to check it there and not assume it. A null string-key set means nothing is written. The instanceof check keeps a plain MemoryDataProvider, which has no injected set, working: every string it holds counts.

addElementsToDocument casts each child from getDataProvider straight to MemoryDataProvider, so any other kind of DataProvider throws a ClassCastException. Walking such a provider in general isn't possible here. The reasonable fallback is to append its toStringPretty text as a text node inside the element. A null child, or null text, still yields an empty element rather than a failure.

On parsing, the code takes nodes.item(0) as the root. If the document's first child is a comment, doctype or processing instruction, that picks the wrong node. doc.getDocumentElement() always gives the real root element, so I'll use it in both places. There is also a double application: with includeRoot, the root's attributes already go onto rootContainer through addAttributes, yet node.getAttributes() is passed to buildFromXML as well, which lands them on the same container again. I'll pass null in that case and keep passing the attributes when the root is not included, since then they belong directly on dp.

Tests should cover several cases. A provider with one child plus an ordinary string must not be treated as its own root, and the string must appear in the output. A provider whose only extra string is an injected one should still count as having its own root. A non-memory child should serialize as text instead of throwing. Parsing XML with a leading comment should find the real root, and parsing with includeRoot should give each root attribute exactly once.